The expert board (高手榜) can only be tested for the main Hong Kong lottery. The more-lotteries grid also opens the board for other lotteries, such as 澳门六合彩 with caiType 2. The shared test fixture has no data for a second lottery, so nothing checks that such a board shows that lottery's name and ranks only that lottery's own picks. The fixture should gain a second lottery with its own draws and a few scored picks. A test can then confirm that picks from the two lotteries never mix on one board.

Today the fixture builds one JSON payload. It has an info block, the config, six users, two draws (2026001 with tm 1 and 2026002 with tm 2) and a list of gsb_picks. Every pick is written by a single `pick` helper, which hardcodes `'caiType':0`. So every pick belongs to the main lottery, and the payload has no `lotteries` entry. A board opened with another caiType has nothing of its own to rank. A test for it could not tell whether filtering by lottery works or whether the board just shows the caiType 0 picks.

I want a second lottery, caiType 2, named 澳门六合彩. Its draws should match the main ones, so scoring is easy to predict. I'll pull the draws JSON into a local string and use it both for `draws` and for the new `lotteries` entry. That keeps the two from drifting apart. I'll add a `pick` overload that takes caiType. The existing seven-argument version delegates to it with 0, so the many existing calls stay as they are. Giving every call an extra argument would clutter the file for no gain. On lottery 2, carol (userid 9) gets two picks on fid 1: "-马-" for 2026001 and "-蛇-" for 2026002. Both match the tm animals, so she scores 2 of 2 there. Her id 9 on the main board stays 1 of 2. The new ids 36 and 37 continue after the last record-page pick (10 + 25 = 35), so ids stay unique and the time derived from the id stays ordered. The trailing-comma trim still runs after all calls, so the JSON stays valid.

There is an edge case in the item rule from the header comment: an expert needs 2 picks at 50%. Carol reaches that on lottery 2 with just her lottery-2 picks. If the board mixed lotteries, bob and erin would show up too, so the row count catches a leak. The fixture comment must now mention lottery 2 and carol's two right picks there. How the backend serves `lotteries`, and filters gsb_picks by caiType, probably needs a look in the test backend.

The test should open GsbActivity with caiType 2 and caiName 澳门六合彩, the way the grid's "高手榜" item does. It should then check three things. The title reads 澳门六合彩. The first fragment's list has exactly one row. That row is carol with a record of 2对2.